The order-detail screen's view binding, along with several sibling order screens, looks up its views through id constants on the `AppResources.IdRes` holder in the base library. The wanted outcome is for these bindings to resolve their view ids from the base library's generated resource class, the same source the layouts define them in. Each required view, such as `idNo`, `tvState`, `tvDriver`, `tvCar`, the two start-time fields and `llAll`, should still be found by the same id name. The error message for a missing view should still name the right field.

Right now the constructor fills every field with `Utils.findRequiredViewAsType`, passing an id read from `AppResources.IdRes` by the same names the layout uses: `idNo`, `tv_state`, `tv_driver`, `tv_car`, `tv_start_time_yuyue`, `tv_start_time` and `ll_all`. Every view is required, so a lookup that does not match a view in the inflated layout throws while binding. I want the ids to come straight from `com.obvoto.careasy.baselib.R`. That way the binding and the layout share one set of ids, and there is no separate table whose values could drift. I am keeping the `Utils` calls, the field assignments and the view types (`TextView`, `LinearLayout`) exactly as they are. Only the id argument and the import change.

I could leave the `AppResources` reference and fix its values. But the sibling bindings for the rent order screens, the apply screen and `RentNewMyOrderActivity` all take the same approach, so doing it everywhere keeps them consistent. I keep the id names one-to-one. The field-name strings in the error messages stay paired with the field being assigned, as one of the sibling files asks. I need to check that each name, including `tv_start_time_yuyue`, really exists under `R.id` in the base library module. If one is missing, the build fails to compile rather than failing at runtime, which is an acceptable way to find out. I also need to look for any other users of `AppResources.IdRes` before anyone removes it.

A test should inflate the detail layout and run this binding. It should confirm that each of the seven fields is non-null and has the expected type. It should also confirm that unbinding still works, since the rest of the class relies on `target` being set.